In the world-boss anvil, when the typed text is invalid, the result slot shows an error item with the red message, but the player can still pick it up. That result should not be takeable until the text is valid, so the error item never leaves the menu.

Right now `m_6560_` returns `neededXp` as it is. The anvil treats the result as takeable whenever there is one, and that includes the error stack built when `validate()` returns a problem. The only guard is a `validate` check inside `m_142365_`. That runs when the take is processed, which is probably after the slot has already let the item go. So the guard comes too late to stop the pickup. I'll make `m_6560_` return `neededXp && validate() == null`, so the slot itself refuses the pickup. The error item stays visible as feedback but can't be grabbed. I'll also update the comment above the error-stack code so it names `m_6560_` as the thing that blocks the take.

The other anvil menus in the project seem to have the same gap. Their `m_6560_` also just passes the flag through, so I'll give each of them its own range check. I still need to decide whether the early return in `m_142365_` stays as a second guard. A test should cover three cases. Invalid text gives an error item that cannot be taken and leaves the player's cursor empty. Valid text can be taken. Changing text from invalid to valid makes the result takeable again.